The favorites observer still depends on the old view-model package and an observer interface with unclear naming. It is out of step with the rest of the listeners, which are moving to the standard AndroidX lifecycle Observer and the relocated store classes. The favorites screen should keep working the same way on the new API. It should rebuild the list from the saved favorites once mod data has loaded, and otherwise show the empty state. The field and package names need to match the store's current names.

Right now FavoritesDataObserver implements an interface named j.p.r_2, and its callback is a method called a(Object). It imports FavoritesStore and ModsViewModel from app.mods.core.viewmodels and reads the saved favorite IDs through a field called ids. The behaviour is simple. If the data is loaded and the favorites collection is non-empty, it walks the IDs, looks them up in the mods map (a null map counts as empty), and builds a list. Otherwise it shows the empty state.

The sibling observers (history, main list, main state, download, splash) are all moving to androidx.lifecycle.Observer with onChanged. This one has to follow, or it no longer fits whatever calls observe() on it. It is probably the same LiveData wiring in the fragment, which still needs a look. The store classes now live in app.store, and the favorites set on FavoritesStore is exposed as favorites rather than ids, so both the emptiness check and the iteration site change. I keep the body otherwise intact: the g.e null check, the loaded gate, and the null-map handling. That way the behaviour does not drift. Switching to the typed generic Observer<T> would be tidier, but the others stay raw with Object, so I match them.

What a test should pin down: not loaded gives the empty state. Loaded with empty favorites gives the empty state. Loaded with favorites and a null mods map behaves the same as an empty map. Loaded with favorites whose IDs exist in the map builds the list. The test should also confirm that onChanged actually fires when the observer is registered.